In the edit screen's activity-result handling, the crop result is recognized by the bare numbers 203 and 204. Nobody reading the code can tell what these mean, and they would silently break if the cropping library's codes ever changed. The crop branches should be tied to the library's own definitions.

In onActivityResult, PECSEditActivity tells a returning crop by comparing requestCode with the literal 203. Inside that branch, it checks resultCode against the literal 204 to decide whether to show the error toast. Both numbers are meant to match the cropping library's request code and its error result code. Written as literals, they hide that link and would quietly stop matching if the library's values moved. CropImage.getActivityResult is already used right there, so the library exposes the named constants CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those is the direct fix. Adding my own local constants would just repeat the same numbers.

Behavior should stay identical as long as the library constants equal 203 and 204. I still need to confirm that in the library version the project uses. The RESULT_OK path and the earlier branch for the other request code don't change. A test should show that the crop success and crop error paths still trigger as before.